When regions tie on score, the offline maps list breaks the tie by raw string order, so Polish names with diacritics sort wrongly (Ł lands after Z). Tied regions should follow proper Polish alphabetical order, as users expect when reading the list.

NameTieBreaker wraps a base comparator over MapRegionDto. When the base returns 0, it falls back to compareValues on the names. That is a plain String comparison by UTF-16 code units, so letters like ł, ś and ą come after every ASCII letter. "Małopolskie" and "Dolnośląskie" can therefore land in the wrong place. The fix is to compare tied names with a Collator for Locale("pl", "PL"). Using a Collator instead of a hand-made letter table also handles case and accents the way the locale defines them. The sortedByName helper for RegionDto has the same flaw, so it should get the same collator-based ordering to keep the two lists consistent.

Non-zero results from the base comparator pass through unchanged, so only ties are affected. Collator.getInstance returns a fresh instance on each call. Calling it inside compare is simple but probably wasteful; hoisting it would be a small later improvement. A test should run the real regions through NameTieBreaker with a base that always returns 0 and assert the full expected Polish order, which checks that ł sorts before z.